The discount groups screen, where a member picks a code-configurable group to join, does not build. It refers to an adapter, a divider decoration and adapter members that the project no longer provides, while the settings screen already uses a shared adapter and divider decoration. The screen should build against those same shared pieces and keep working as before: list the groups, let the member pick one, and refresh when the list changes.

Right now CodeConfigGroupsFragment imports GroupsAdapter and DividerDecoration from com.cymeren.kkiosk. It seeds the list with adapter.items and hands adapter.viewEvents to viewModel.init. The shared adapter is CodeConfigAdapter, which SettingsFragment already uses. It keeps its list in a groups property and exposes its events through a hidden PublishSubject, probably named events. The divider that SettingsFragment uses is DividerItemDecoration. So the fragment's references point at nothing that exists. I could write a separate adapter and decoration for this screen, but that would copy code the project already shares. Instead I will point the fragment at CodeConfigAdapter and DividerItemDecoration. I will import them under the old names, GroupsAdapter and DividerDecoration, so the rest of the class body keeps compiling with the least churn.

Besides the imports, the member names have to follow the shared adapter. The initial fill from navArgs.groups and the DiscountGroupJoinState branch in applyState both switch to groups, and init gets the adapter's events stream. The inequality check against the adapter's current list stays, so an identical state still skips notifyDataSetChanged. CodeConfigGroupsViewModel.init takes an Observable<Any> and filters for JoinGroupEvent, so the adapter's stream type must match that. I still need to check how the adapter is constructed, since it now takes a Mode. A test should check three things: the navigation-argument groups appear at once, a later DiscountGroupJoinState replaces the list, and tapping a row produces a UserGroupsState with that group.